CashAdapter inflates its row layout and looks up its radio button and label by raw integer resource IDs. These numbers are unreadable, and they break silently if resources are regenerated or reordered. The adapter should refer to its layout and views by their named resources, so the code stays readable and correct after resource changes.

Today getView in CashAdapter inflates layout 2130903092 when convertView is null. It then finds the RadioButton with id 2131427479 and the TextView with id 2131427478, and stores both in a CashViewHolder on the row's tag. The numbers are whatever the resource compiler assigned at one point. Nothing ties them to the XML, so any change to the resource set can shift them and give a wrong view or a ClassCastException at runtime, with no compile error. The fix is to import cn.pelrito.hft.R and use R.layout.listitem_choosephonecard, R.id.listitem_choosephonecard_radio and R.id.listitem_choosephonecard_text.

The view-holder pattern and the tag reuse stay as they are. Only the lookups change. PriceAdapter inflates the same layout with the same ids, so it should be switched at the same time. PointAdapter and SimplePointAdapter use their own raw ids and get the same treatment. A test should inflate a CashAdapter row and check that the holder's radio and label are non-null and of the right types.